The close-other-lock test builds fake home-screen launcher entries inline, and those entries leave the application info's package name empty. Other Robolectric tests need the same kind of fake resolved activity for other intents. We want one reusable, complete fake entry that carries its package name throughout, so the tests stay consistent and don't copy setup code.

Right now the `launcher` helper in CloseOtherLockTest builds a ResolveInfo by hand. It sets the label, makes an ActivityInfo whose package name is the given one and whose class name is the package plus ".Home", and attaches an empty ApplicationInfo. Then it registers that with the shadow package manager for the MAIN/HOME intent. The ApplicationInfo's packageName is never filled in. Any code that reads the package from `activityInfo.applicationInfo` therefore gets null. Also, none of this can be reused outside `launcher`.

I'll pull the construction into a package-private static `resolveInfo(packageName, label)`. It sets the label, the activity package and name, and an ApplicationInfo with its packageName set too. Making it package-visible rather than private lets sibling tests in the same package call it, which is probably why the new overlay tests sit in `com.yy.only.activity`. The activity name becomes package plus ".Main" because the helper is no longer specific to home. That should be harmless, but I still need to check whether any assertion depends on the ".Home" suffix. `launcher` shrinks to one call to the shared helper. The existing close-lock tests should keep passing unchanged.